The ticket-sending path in ContactUsViewModel chains its analytics side effect through an operator named `s`, whose meaning is unclear to anyone reading it. The Rx chains should use the standard, readable operator names so the code's intent is obvious and consistent with the other interactors and view models being cleaned up.

When a support ticket is sent, the view model calls `interactor.sendTicket` with the selected problem's id as a string and the description. It then attaches a `SentEventTracker` built from the caller's analytics event through `.s(...)`. The tracker is a consumer, so the call is really a per-emission side effect: each emitted result records the event and passes through unchanged. That is what `doOnNext` means. The null-check message on the result already mentions "track(sentAnalyticEvent)". The unclear single-letter name hides this, and the same kind of names appear elsewhere: `y` for flatMap, `I` for map, `h0` for toMutableList.

I am only renaming to the operator the code already relies on, not restructuring the chain. Moving tracking into the subscriber or the `OnTicketSent` lambda would change when the event fires. With `doOnNext` the event still fires once per emitted value, before downstream handling, and not on error. The other interactors and view models get the same renames. A test should check that a successful send emits once, triggers the tracker exactly once with the given event, and that an error from the interactor triggers no tracking.